The route-switch hook in AddSectionCoverFragment takes its transaction as a type named `eb` and sets the fade by calling `q(...)`, so nobody can tell what it does. It should use the standard AndroidX fragment transaction API by name, matching the other fragment code being cleaned up the same way.

Right now `onRouteSwitch` receives an `eb` and, when both `backRoute` and `leftRoute` are non-null and `isDispatchPending()` is true, calls `transaction.q(R.anim.login_fade_in, R.anim.login_fade_out)`. It's unclear what `eb` is from this file alone. Elsewhere in this same cleanup `eb` is being replaced by `FragmentTransaction`, and `bb` by `FragmentManager`. Given its two animation resource arguments, `q` is most likely `setCustomAnimations(enter, exit)`. I should confirm that against the two-argument overload rather than assume it, because a wrong guess would quietly change the transition.

I'll type the parameter as `androidx.fragment.app.FragmentTransaction` and call `setCustomAnimations` with the same two resources, keeping the condition untouched. Because this overrides a method in `RouteFragment2`, the signature has to match there, and so do every other override and every call site. Those probably need the same retyping, which still needs checking. Since behaviour should not change, a test should pin that the fade is applied only when both routes exist and a dispatch is pending, and not in any other case.